The layout binding classes, including the paywall plans binding, take an unclear `k0.c_2` type as their binding component instead of the standard `androidx.databinding.DataBindingComponent`. They also lack the `setVariable` method that `ViewDataBinding` expects. They should accept the real data binding component and fully implement the binding contract, so the project compiles against the androidx data binding library and behaves as that library expects.

Today `PaywallPlansBindingImpl` imports `k0.c_2` and uses it as the type of `bindingComponent` in both constructors. The single-argument constructor forwards to the three-argument one, which feeds the slot array into the `Paywall4Binding` superclass. The class documents that it declares no variables, and it already overrides `onFieldChange` to return false because no observable fields are registered. It does not override `setVariable`. That method is part of the `ViewDataBinding` contract, so it has to exist once the class is typed against the real library. I am swapping the import and both constructor parameter types to `DataBindingComponent` rather than wrapping or adapting `c_2`. The component is probably only passed through to `mapBindings` and the superclass, so matching the library type is simplest.

Since there are no variables, `setVariable` should return false for any id, the same way `onFieldChange` handles fields. The same edits are needed in the sibling bindings: RateFeedback, PaywallPopup, Sections, Crop, EditDialog, Equalizer and Splash. The `Paywall4Binding` superclass constructor probably needs its parameter type updated as well, which I still need to check. A test should confirm that each binding can be constructed with a `DataBindingComponent` and that `setVariable` returns false for arbitrary ids.